Tapping a message in the message center list does nothing today, so users cannot read a message's full detail. Tapping a row should open that message's detail screen. Separately, deleting a message should actually take that row off the list instead of silently doing nothing.

Right now MsgActivity builds a MsgAdapter over msgs and hooks up the layout manager and refresh listener, but it never gives the adapter an item click listener. So taps on rows go nowhere. The adapter extends BaseRecyclerAdapter, which probably exposes an itemClickListener field taking an OnItemClickListener. I'll write a small listener class in app.invention.listener, next to MsgClickListener and MsgBackListener, rather than an anonymous inner class. It takes the activity, looks up activity.msgs by position and starts MsgDetailActivity with the message under the "msg" extra. This only works if msgs is the same list the adapter shows, which it is because the adapter is built over it.

deleteMsg() is also an empty stub. The backend has no delete endpoint, so it should take the MsgEntity, remove it from the adapter's data locally and call notifyDataSetChanged(). MsgDeleteClickListener then has to pass its message in. Tests should check that the list shows the three server messages and the unread count, that tapping a row opens the detail screen with that message, and that deleting removes the row.